The row layout for the tab bar in MainScreenContent and the column in HeaderContent each repeat the same multi-step node setup. That setup is: start a reusable node, create or reuse it, set the measure policy, then materialize the modifier. Duplicated boilerplate like this is easy to get subtly wrong. I want one shared way to open a layout node from a policy and a modifier, with behaviour unchanged.

Right now each layout site builds its own node by hand. It calls composer.startReusableNode. It creates a node from NodeFactory.nodeConstructor when composer.getInserting is true and otherwise calls useNode. It sets the measure policy through CommonUtils.setNodeValue. Finally it invokes LayoutHelpers.materializerOf on the modifier with a wrapped composer. MainScreenContent does this for a spaceEvenly/alignCenter row, and HeaderContent does it for an arrangeTop/alignStart column on a scrolling weighted modifier. Both copies are identical apart from the policy and the modifier, so I'll fold the sequence into one helper, FileUtils.startLayoutNode(policy, modifier, composer), and call it at both sites.

The policy stays an argument, not something the helper picks, because row and column come from different factories (LayoutFactory.rowPolicy and BoxLayout.columnPolicy). The surrounding startReplaceableGroup calls and their keys stay at the call sites. The helper must keep the exact order of steps, especially the insert/reuse branch. Tests should check that the nodes are created on first composition and reused on recomposition. They should also check that switching tabs still lays out the row and the column as before. Any other hand-built node sites probably deserve a look too.